The share result listener in the JS toolbox handler has callback parameters called arg0 and arg2. This says nothing about what the values are, so it is harder to see what the success, fail and cancel callbacks get. Give them meaningful names while keeping the behavior unchanged.

The anonymous share listener overrides onSuccess, onFail and onCancel. Each one takes an MMBShareResult named arg0, an MMBShareType named shareType, and, for fail and cancel, a String named arg2. Only shareType has a real name. The other two are placeholder names, and a reader has to guess that arg2 is a message. The same kind of cleanup is going on in nearby classes, where onClick's arg0 becomes v and the onPageScrolled parameters get their standard names. So this is one part of a wider readability pass.

I will rename the result parameter to shareResult and the string to message. Renaming only changes the parameter names. The bodies visible here read callbackName but not arg0 or arg2. If any body line I cannot see uses those names, it has to be updated too, or the build fails. A compile is enough to check this. Behavior does not change, so no new test is needed.